The trailing button icon in the switch lambda is chosen by a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, and the icon would then silently point at the wrong drawable or none at all. The icon should be referenced through its stable resource name.

Inside ComposeSwitchLambda, the branch that casts its captures to SimpleButtonModel and SimpleButtonStyle assigns iconRes the literal 2131231639. The comment says this single value is fed into the third or fourth component of the variants below, so every variant depends on it. A raw integer like this only works while the generated R values stay the same. Adding, removing or renaming any drawable can shift it, and nothing would warn at compile time. The intended drawable is the trailing button icon, so I reference it as R.drawable.ic_button_trailing. That requires importing com.syrino.android.R.

I am not changing the skipping check or how the captures are read. The variants keep consuming iconRes as before, so behaviour stays the same as long as the literal currently resolves to that drawable. That is worth confirming against the generated R once. A useful test renders the trailing variant and asserts that the painter or resource ID equals R.drawable.ic_button_trailing, not any particular number.